Composable lambdas and action callbacks in app.bills return the unit value through an unclear alias, `v5.n_2.a`. That hides what they return and ties every class to an opaque name. They should return Kotlin's own `Unit` value directly, so that the return value is readable.

In DialogLambda, both branches of the variant switch do their work and then return `n_2.a`, which comes in through the `v5.n_2` import. One branch calls `BackupSettingsKt.BodyText` and the default calls `BudgetDialogs.SectionHeader`, each with `q_2.D(changedBits | 1)` and `defaultBits` passed through. Nothing in the file says that this value is the Kotlin unit singleton, although it is probably what callers of `e_2` expect back. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I keep the calls and the flag handling as they are. I would not wrap this behind a local helper, because it would add one more indirection just as opaque.

The same swap has to happen in every sibling class: NoOpAction, HeaderBlock, DialogButton, ContentLambda, ItemLambda, StateSetterAction, BillScreenFunction and the others. That way no class still returns the old alias. `n_2.a` is probably the same instance as `Unit.INSTANCE`, but that needs a check. A test should confirm that invoking each variant returns the same object as `Unit.INSTANCE`.